When the three-icon native ad wall gets a second ad result, it adds the new ad view next to the earlier one instead of replacing it. The DU ad also registers clicks on the whole wall even when a Facebook ad is shown. Only the latest ad should be visible, and clicks on it should go to that network.

Right now loadView calls addView(adView, -2, -2) every time a result arrives, and its own comment says a later result adds another view rather than replacing the earlier one. So when loadData gets a second callback, the container stacks views. The fix is to drop the previous baseView in loadData, after hasData is confirmed and before the type-specific branch builds and adds the new view. I'm doing it there, and not with removeAllViews inside loadView, because the container may hold other children I shouldn't touch. baseView is the handle for the ad content. The null check covers the first load. The comment in loadView should then say that loadData does the removal.

Separately, the DU registration step calls unregisterView and then registerViewForInteraction(this) on the whole wall. Once hasFbData is set, DU would take the Facebook ad's clicks. I'll keep the unregister call and register only when hasFbData is false. It still needs a check whether hasFbData ever resets for later loads. A test should load two results in a row and assert that there is one ad child, and that with Facebook data DU does not register.